This error handler still builds its log message through the `TextHelper` string helper, which is being retired as the string-building utilities are consolidated. It needs to stop depending on `TextHelper` while logging exactly the same text alongside the exception.

Right now the handler decodes a suffix into `out2[0]`. It then combines that suffix with `message` through `TextHelper.appendAndBuild` and passes the result to `logger.e` together with the exception. Afterwards it updates `invokeCounter` from `invokeSeed`. The only thing that has to change is where the concatenation comes from: the handler should rely on `IntMath.appendAndBuild`, which other call sites already use with a string plus a builder. That means swapping the `text.TextHelper` import for `util.IntMath`.

Several other places are inlining `builder.append(x).toString()` instead. I am not doing that here because I am not certain `message` is a `StringBuilder`. A helper call keeps the types and the behaviour of this call unchanged.

Before switching, I need to confirm that both helpers take the same argument order: decoded string first, target second. Both must also append in the same direction, so the logged text does not come out reversed. A test should fix the exact string logged for a known exception and message, and check that `invokeCounter` still advances as before.